At startup the main screen's load only pulls eight lists: ads, contacts, menus, minutes, minute categories, network categories, networks and news. Operators, tariffs, SMS and SMS categories, services and service categories, and USSD codes are never fetched at that point, so screens that depend on them can be empty. All fifteen lists should load and be stored before the app reports that data is ready.

Today fetchData runs a coroutineScope that starts eight async calls (fetchAds through fetchNews), awaits them with awaitAll, and posts true to mutableLiveData. Because coroutineScope rethrows a child's failure, the surrounding catch handles it and true is never posted. The seven missing lists simply aren't part of that set. There is already a CoroutineScope extension, insertFetchedData, that launches all fifteen loads as children and awaits them before inserting. So rather than growing the inline list here to fifteen, I'll call insertFetchedData(this@MainViewModel) inside the existing coroutineScope. That keeps one place that knows the full set of tables, and failure still propagates to the same catch. I'll switch that helper to call model.fetchX() for each list, so MainViewModel probably needs fetchOperators, fetchTariffs, fetchSms and the others to exist and be reachable, which still needs a look.

Because the helper posts true only after every table is written, mutableLiveData has to become internal rather than private. The async and awaitAll imports are then unused here. There is an edge case: a failed load throws at its await, and the inserts after it stop. Tables already written keep their rows, but response never turns true. A test should pin two cases. When every fetch succeeds, all fifteen tables are populated and response becomes true. When one fetch throws, response stays unset and the exception is caught rather than crashing.